The fragment inflater host no longer lines up with the code around it. Its event tracking uses an older CTM reporter type, and it rejects nullable CTM strings that callers may pass. It should build against the CTM tracker the rest of the project uses and forward whatever callers hand it, so fragment events keep being reported.

Today `FragmentInflaterHost` lazily builds a `CtmReporter` from the host's fragment on the first event. Its `trackEvents(vararg ctm: String)` spreads the strings into `reportCtms`. The interface it overrides probably now declares `trackEvents` with nullable elements, so the override no longer matches. The tracker type the project expects is `CtmTracker2`. Other parts of the codebase are being brought in line with the names their callers use, and this file is the same kind of fix. So I change the override to take `String?` and switch both the lazy `presenter` field and `createPresenter` in the companion to `CtmTracker2`. Wrapping the old reporter in an adapter would only add a layer with no benefit.

Two edge cases matter. Null entries now reach `reportCtms` unchanged, so I still need to check that `CtmTracker2.reportCtms` accepts `String?` and handles nulls itself rather than throwing. The lazy creation on first event stays as it is. A test should pin down two things: a call with mixed null and non-null values is forwarded in order, and no presenter is built until the first `trackEvents` call.